Many Robolectric test classes copy the same setup word for word. Each one starts a static StubServer on the port taken from ApiConfig.BASE_API before its tests and stops it afterwards. The server lifecycle should be defined in one shared place so every server-backed test gets it the same way. That removes duplication and means one edit instead of a dozen if the startup ever changes.

Today FolderOperationManagerTest, like FeedbackActivityTest, MainActivityTest, ApiProviderTest and the pay-side activity tests, declares a private static StubServer. It fills it in a @BeforeClass method with StubServer.start(URI.create(ApiConfig.BASE_API).getPort()) and stops it in @AfterClass. The copies differ only in an occasional comment. I'll move that lifecycle into a base class, ServerTestSupport, in the stubserver package. Each test then just extends it and drops its own field, hooks and the imports of IOException, URI, AfterClass and BeforeClass, and of ApiConfig where it was imported.

A JUnit rule or ClassRule would also work. A base class is the smaller step, though, because the test bodies already reference `server` by name, for example HomeFileRepositoryTest.logIn(server, ...). That means the base has to expose a static field named `server` that subclasses can see. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so the server still starts and stops once per test class. The tests themselves should pass unchanged, and that is the check.